Saving a side-by-side video gets stuck when any of its FFmpeg steps fails. A clip without sound is one example. The loader keeps spinning, the save button stays hidden, and no message appears, so the only way out is to leave the screen. A failed save should instead remove the loader, bring the save button back and show the usual "Something want wrong." toast, so the user can try again. Two small faults in the same flow should also be fixed. The metadata reader opened on the first clip is never released. The media-scanner broadcast is sent with a bare path instead of a proper file URI.

The save runs as a chain of nested FFmpeg calls, and each step starts the next one from its success callback. All three `onFailure` overrides are empty. When a step fails, for example when a `-map 0:a` step meets a clip with no audio, nothing changes on screen: `progressLayout` stays visible and `nextButton` stays gone. I want one method, `saveFailed()`, that hides `progressLayout`, shows `nextButton` and posts the "Something want wrong." toast, and I will call it from all three failure callbacks. Copying the same three lines into each nested callback would be easy to get out of step. One method keeps the recovery the same whichever step fails. I still need to confirm that these callbacks arrive on the main thread, because the method touches views.

While I am in this flow I will fix two smaller things. First, `retriever21` is created only to read the duration of the first clip and is never released. I will release it straight after that read. Its `release()` is probably declared to throw `IOException`, so I will catch and ignore that; a failed release should not stop the save. Second, the `MEDIA_SCANNER_SCAN_FILE` broadcast builds its URI with `Uri.parse(str3)` on a plain filesystem path. That gives a URI with no file scheme, which the scanner probably does not treat as a file. `Uri.fromFile(new File(str3))` gives it the correct form.

For the test, I will pair a normal clip with a silent one so that the audio step fails. After letting FFmpeg finish, the test should check three things: `nextButton` is `VISIBLE`, `progressLayout` is `GONE`, and the latest toast reads "Something want wrong.". Without the fix, the loader simply keeps spinning.